On the personal dashboard, pulling down the news list to refresh does not bring in new announcements. The list stops refreshing and updates its "更新于" timestamp, but newly published news never appears, and the loading dialog may stay on screen. A user who expects the latest announcements after a pull-to-refresh sees the old ones, with no sign that anything is wrong. The refresh should reload the news list from the backend, show any new entries, and close the loading dialog. A test should cover this so it does not break again.

When the refresh result arrives, the handler branch for `msg.what == 2` in XMCX clears `list`, replaces it with `msg.obj` cast to `List<HQZC_Bean>`, passes that to `adapter.setmes`, stops the XListView refresh and calls `adapter.notifyDataSetChanged()`. The news list on `mListView` is driven by `listnews` and `adapter3`, though. So the refresh writes into the wrong collection and notifies the wrong adapter. The rows the user sees stay as they were, and only the refresh header and time text change. The branch also never dismisses `dialog1`, while the `msg.what == 1` path does.

The payload for this message is probably the news rows (`DZGG`), so I will treat it that way. The branch will call `dialog1.dismiss()`, clear `listnews`, `addAll` the new rows into it, stop the refresh, and call `adapter3.notifyDataSetChanged()`. I keep the same `listnews` instance instead of reassigning the field, because `adapter3` probably holds that reference, and swapping the list would leave the adapter looking at stale data. Another option is to re-run the initial load path for the refresh. That would bring in more than a news reload needs, so I keep the fix inside this branch. The `stopRefresh` and `setRefreshTime` calls stay as they are. I still need to check that whatever posts `what == 2` really sends a `List<DZGG>`, and whether `list` and `adapter` are still needed elsewhere.

The test logs in as a user and waits until the list's header adapter wraps a real adapter and `tj4` has text, so the first load is done. It then adds a news row with id "90" to the backend's "news" table. It sends a down, a move of 600 pixels and an up straight to `XListView.onTouchEvent` to trigger the pull. Then it waits until the wrapped adapter reports four rows.

The test should check that the row at position 3 shows the new title in `t1`. That proves the data really reached `adapter3` and is not just a count change. It should also check that the latest dialog is no longer showing, which covers the missing dismiss.